Sharing a device by link doesn't work. On the device's share-ways page, the link channels can't produce a link. A link that someone else opens can't be read, and it can't be accepted either. Each of these steps fails at once with NOT_SUPPORTED, because nothing behind them talks to the cloud. The wanted result is that one account can make a share link for a device from the ways page and send or copy it. Another account, in a home of its own, then opens the link's page, sees the device's name, accepts, and holds the device afterwards.

The share use case currently covers the sharing calls through the thing.m.sharing.* family: user list, user remove, contact list, plus device.share.type.get for a device's share type. Four link methods are still stubs: generateShareLink, parseShortLink, getShareShortLink and acceptShare. Each one just calls onError on the callback with NOT_SUPPORTED and a "no cloud API ..." message. The class comment says so openly: no share link is ever made, so reading or accepting one answers NOT_SUPPORTED. Any screen that depends on these calls therefore stops at the first step.

The reason for the gap is that no cloud API was ever named for links. The class comment already notes that the names of the sharing-out calls were chosen locally. I'll do the same here, staying in the family: thing.m.sharing.link.create, .parse, .info and .accept. Each gets a constant next to the others. The implementations will follow the pattern the rest of the class already uses: build params(api), add post data, then call asyncRequest with the bean class and listener(callback). For the call that returns only success, I'll use asyncRequestBoolean with done(callback). I don't want a separate request path or local link generation. A link has to be resolvable by another account, so the cloud has to own it.

generateShareLink will post resId, resType 1 (for a device, matching how groups use resType 2 on the same calls), linkType, expireTime, memberCount and sharedCount, and parse into ShareDeviceLinkResultBean. parseShortLink and getShareShortLink each post the code and parse into ShortLinkScanBean and ShareShortLinkResult respectively. acceptShare posts bean.code and bean.gId, meaning the home the accepting user is joining the device into.

On edge cases, the old stubs checked callback for null. Whether listener and done tolerate a null callback still needs a look. acceptShare reads fields from the bean directly, so a null bean would throw. Callers probably always pass one, but I should confirm that. The share id and the full shared-user list keep answering NOT_SUPPORTED, and the class comment must be rewritten to say that only those two remain unsupported and that links now go through the new calls.

Beyond this class, the cloud side has to serve the four endpoints. The create call has to return a link whose text carries the code, URL-encoded as code%3D…, in a form the app's share_link route can take back. Accept has to move the device into the accepting user's home. I'll need to check the cloud server used by the tests for that.

The test should run the whole flow. Open the lamp's more page, go to share edit, then the ways page, and click the last channel. Capture what gets sent, either from a started chooser or send intent's EXTRA_TEXT or from the clipboard, and pull the code out of it. Then switch the session to the friend and create the friend's own home, "Flat", making it current. Route to share_link with the code and check that the page shows "Desk lamp". Click accept, wait for the page to finish, and confirm the friend now holds the device.